The codec's decoders mishandle several valid inputs. When XML entities are decoded, non-ASCII text comes back garbled. Hexadecimal character references such as "&#xE9;" fail instead of decoding. A yEnc message whose trailer ends with a line break, as every multi-part trailer does, has its CRC length and data check run against empty text. Base64 characters beyond 'z' in the table are not flagged as invalid. Each of these should behave correctly so that round-trips through the encoder and decoder keep the data intact and CRC checks mean something.

The XML entity decoder collects the input bytes and turns them into a String with CodecUtil.toLatin1String. The result, though, is written with the charset CodecUtil.newString uses, and encodeXmlEntities probably reads with that same charset too. Any multi-byte character is therefore split into several Latin-1 characters and comes back wrong. Decoding the buffer with CodecUtil.newString makes reading and writing symmetric. It is better than trying to patch individual characters afterwards. In the same loop, a reference starting with "#" is parsed as decimal only, so "&#xE9;" throws a NumberFormatException. I treat "#x" and "#X" as a hex prefix, strip two characters, and parse in base 16. Otherwise I strip one and parse in base 10. The existing cast to char stays, so references above the BMP are still truncated, just as before.

In the yEnc decoder, the trailer is built from buffer up to bufferIndex. After the loop, buffer holds only the text after the last line break. A single-part trailer from encodeYenc ends without CRLF, so it lands there. A multi-part trailer ends with a line break, though, so bufferIndex is 0 and the trailer string is empty. Under crcMode 1 an empty trailer has no crc32 field, so the check is quietly skipped. Under any mode other than 0 and 1 it is required, so the check presumably fails. The last completed line was saved in firstLine; the name is unclear for that role. When bufferIndex is 0 and firstLine is not null, I use it as the trailer. Otherwise the current Latin-1 conversion stays. The comment explaining the crcMode cases needs updating to describe this.

The Base64 decode table fills values up to 51 and then stops. Slots after 'z' keep the array default, which is probably 0, a valid sextet. Stray characters there would decode silently as 'A'. I set five more slots to -1, which marks them as invalid.

Tests should cover several cases. A UTF-8 string with accented or non-Latin characters should survive an encode and decode of XML entities. "&#xE9;" and "&#XE9;" should both decode to é, and decimal references should still work. A multi-part yEnc message should be verified under each crcMode, including one with a wrong CRC, and a single-part one should still pass. Base64 input containing one of the characters after 'z' should be rejected or skipped rather than read as zero.